The premium card item calls the Compose runtime through single-letter names such as h(), D(), v(), w(), p() and I(), and compares the remembered slot against Composer.Companion.a. The code is hard to read, review or change safely, and its comments repeat the same unclear names. Other Compose items are moving to the readable runtime API at the same time. The premium card should use the same names: skipping, group start and end, remembered values, the Empty sentinel, and plain Modifier. Its behaviour must stay exactly as it is today.

Today PremiumCardItem.invoke skips the card body only when `changed and 0x51` equals 16 and composer.h() is true, and then calls D(). Otherwise it reads the context through composer.k(...) and casts the result to android.content.Context. It resolves two strings, then opens a group with v(25591751) and reads w(). Only when that value is Composer.Companion.a does it build the derived state around PremiumStatusCalculation and store it with p(). It closes the group with I() before emitting the surface, which is padded from Modifier.Companion.b. The logic is fine. The problem is that none of these names say what they do, so even the comments have to explain them.

I am mapping each call to its named runtime counterpart. h() becomes skipping, D() becomes skipToGroupEnd(), k() becomes consume(), and v(), w(), p() and I() become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The sentinel becomes Composer.Companion.Empty, and the padding starts from Modifier. This is the same mapping the clock-in reward content, the free comic item and the reward dialog are getting, so all these items stay consistent. I am not restructuring the item into a plain @Composable with remember {}. That would change group keys and slot layout, and this is meant to be a rename only. The group key 25591751 and the 0x51 mask stay as they are.

There are two knock-on effects. consume() returns the local's declared type, so the cast to Context and the android.content.Context import are no longer needed. Some of these runtime members are probably gated behind InternalComposeApi, so I add the import and put @OptIn(InternalComposeApi::class) on invoke, the way the reward dialog does. I also update the comments that name h(), Composer.Companion.a and v(25591751), so they don't point at names that no longer appear. The group must still close before SurfaceKt.a is called.

A test should pin down that nothing changed. When the masked bits equal 16 and the composer is skipping, the body is skipped. With any other bit combination the card is rebuilt. The status state is created on the first composition only and is reused on later passes. The card still renders the same text and padding.